The static config class carries public getters for the user's name, email, donation list and district list that nothing reads. They add clutter and suggest these values are consumed somewhere when they are not. Trim the unused accessors while keeping every setter and every getter still in use.

The config class holds session state in static fields, each with a one-line getter and setter. getUser_name, getUser_email, getUser_donation and getDistrict look like dead code, probably because callers read those values from another source such as user_data. I am deleting only those four getters. The setters stay, because the login or load flow probably still assigns these fields, and removing them would ripple into callers. Neighbouring accessors that are likely used, such as getUser_id, getUser_mobile and getService, stay untouched.

The fields remain in place since the setters still write them. It is fine that they become write-only for now. Before removing anything, I still need to search the project for every call site of the four getters, including reflective or string-based access if any exists. A clean compile is the real test here, and the app's existing flows should behave exactly as before.